Pulling to refresh a paged list, such as the dental frontier list, fetches fresh data, yet the rows keep showing the old items. Tapping a row opens the stale item too. After a refresh, each row should show and open the item that is now at its position.

The adapter keeps one inflated row per position in hashMap and ignores convertView. A cached row comes back as it is, so its text and click target stay bound to whatever item sat at that position when the row was first built. When pageNum is 0, the loader swaps in a fresh mAllActivitiesItemDatas. The cache, though, still holds rows for those positions, so the new list never reaches the screen for any position that was already built. Pages after 0 append, and their new positions have no cached rows yet, so those render correctly.

The smallest fix is to clear the adapter's hashMap through getHashMap() in the pageNum == 0 branch, before the list is replaced. I am not dropping the cache altogether or moving to convertView recycling. That would be a larger rewrite of getView across many adapters, and rows are probably cached on purpose. The same pattern appears in TeethArtFragment, TeethHonorFragment, OnlineActivitiesActivity, NewsInformationActivity, EvolutionTeethFragment, MouthSpecialistFragment and AddressFragment, and maybe in more places. Each one needs the same clear, and the cache comments should say it lasts until page 0. A test should load page 0, load a different page 0, and check that each row's text and click target match the new item.